When the translation server answers with an unreadable or non-JSON body, HiTranslator leaves its HTTP connection open, because parsing fails and throws before the connection is released. The connection should be released whether or not the response body parses.

Right now HiTranslator reads the response, using inputStream for a 2xx status and errorStream otherwise. It builds a JSONObject from the bytes and only then calls conn.disconnect(). The `use` block closes the stream. But if the bytes are not valid JSON, the JSONObject constructor throws first, and disconnect is never reached. The same happens if reading itself throws. I'll wrap the read-and-parse in try/finally so disconnect runs on every path, and keep the parsed JSONObject as the expression's value. Moving disconnect to the very end of the method would be the other option, but it would still be skipped by any exception thrown earlier.

The parse exception should still propagate as before. I'm only guaranteeing cleanup, not changing how errors are reported. The code and data handling after parsing stays as it is. A test should feed a non-JSON body, for example an HTML error page, and check that the connection is released and that the failure still reaches the caller.